When the extended-video screen is opened through a route such as vkparentfast://extension/playextendedvideo?typeCode=1&sn=s1&ageId=2, the type code is ignored. The screen never learns which video type to show, so its list stays empty. Links carrying typeCode should open with the matching videos loaded.

ExpandActivity takes its video type from the router by injecting the field videoType with a bare @Autowired. With no name given, injection probably looks for a parameter key matching the field name, "videoType". Incoming links send the value under "typeCode", so videoType stays null. The list request that depends on it then has no type, and expandList never fills. I could rename the field to typeCode, but videoType is used throughout the activity and reads better there. It's simpler to keep the field and give the annotation the external key with name = "typeCode". I should check whether any existing caller puts the value under "videoType". If one does, it stops working after this and needs updating too.

The test should go through the real routing path. It builds the route URL, navigates, and takes the started Intent from the shadow application. It then launches ExpandActivity from that Intent and waits until expandList is non-empty. Finally it asserts that videoType is "1" and that the first item has the id of the video the fake server returns for type 1.